The loyalty center view model no longer builds against the updated shared account, brand, prompt, product-listing and loyalty-model modules. Several calls, callbacks and model fields it uses have been renamed or reshaped there. The loyalty center page also needs a few things it does not get today:

- a read-only view of the outcome of the birthday request;
- the set of brands whose favourite state the user actually changed on this page, so the caller can refresh them on exit;
- an entry point to fire page-load analytics;
- a single hook to run the deferred start-up work once the bottom sheet shows its first items.

Behaviour should otherwise stay the same.

This view model is written against APIs that the shared modules now expose differently, and each break needs a direct translation:

- The account repo's gender is now a `genderType` property, not `getGenderType()`.
- There is no dedicated `updateBirthday`; a general `updateUser` takes the birthday as a string.
- `AccessBenefitModel` has moved into the loyalty slice's own models package.
- `fetchExclusiveBrands` has been replaced by `fetchBrandsByGender`, which can return null.
- The first image asset exposes `source` rather than `path`.
- The tier's stored value is `value` rather than `strVal`.
- `PromptFragment` is built with `create` and wired with `setOnPrimaryClick`.
- `ProductListDataSource` is built through its constructor with `SourceType.SEARCH_FILER` and the filter.
- The event, partner and content adapter callbacks the view model implements were renamed. They are now `onEventListReady`, `onPartnerListScroll`, `onEventItemClick`, `onPartnerItemClick` and `onContentItemClick`.
- The partner item is labelled by `title`, so the click analytic has to read that instead of `name`.

The birthday call needs care. I format the value with `toString("yyyy-MM-dd")`. The receiver is probably a Joda date, but I should confirm the exact type and that the backend expects that pattern. Any time component must not leak through. The loading and result postings around the call stay as they are.

For brands, `fetchBrandsByGender(genderType, true, true)` may return null. I fall back to `BrandPage(null, 0, 0, 0)`, the same empty page the catch branch already returns. A missing page and a failed fetch then look identical to the rest of the view model. I keep the positional true/true arguments. I still need to check that they map to exclusive and include-products in the new signature, as the category code's named arguments suggest.

For the new needs, I expose `requestResult` as a `LiveData` getter over the existing `_birthdayResult`. I keep `birthdayResult` in place so current observers keep working while the fragment moves to the read-only view.

The changed-brand list is a plain `ArrayList<String>` of ids. It is updated only after `updateFavoriteBrand` succeeds, and it is updated as a toggle: if the id is already there I remove it, otherwise I add it. Favouriting and then unfavouriting the same brand therefore nets to no change. The caller only refreshes brands that really differ from when the page opened, and the list never holds duplicates. A failed update leaves the list untouched.

`analyticLoad` simply delegates to `trackPageLoaded`. `afterInit` groups `observeVideoDownload` and `checkBirthdayPopup` so the fragment can defer both until the sheet has content. I should look at the fragment to make sure it calls `afterInit` once, and that neither function is still triggered from elsewhere. Otherwise the birthday prompt could show twice.

A test should pin down the following:

- The toggle semantics of the changed-brand list: one successful change adds the id, a second successful change on the same id removes it, and a failed update leaves the list as it was.
- `updateUser` receives the birthday as a `yyyy-MM-dd` string.
- `fetchExclusiveBrands` returns the empty page both when the repo returns null and when it throws.
- The stored tier map records the tier's `value`.
- The partner click analytic passes the item's title.